In the live-cast publisher, the Runnable that holds an EditText only hands it off to a static preparation handler on the fragment. When it runs, it should simply focus that field and bring up the soft keyboard, so the user can start typing right away.

Today LiveCastPublisherFragment$$Lambda$47 keeps one EditText, and its run() calls LiveCastPublisherFragment.lambda$prepareEditText$46 with it. So the behaviour lives in a static method on the fragment, and the name of that method is unclear. The other small Runnables in this package are being reworked to act directly: one calls setOverlayEnabled(false), another handles the error-dialog confirm itself. This one should follow the same pattern and show the keyboard.

I'll call a shared helper, KeyboardUtil.showKeyboard, and pass the EditText's own context plus the view. The helper requests focus and calls showSoftInput with SHOW_IMPLICIT, and it returns early if there is no InputMethodManager. Using the view's context avoids needing the fragment or an activity reference. Whether anything still uses the old static lambda method needs a look. A test should check that running the Runnable focuses the field and asks the input method to show the keyboard.